The scan help screen's back click listener holds an unused local in each branch that assigns ScanHelpFragment.Companion to an int. That line probably stops the class from compiling. It should build cleanly, and pressing back should still pop the parent fragment manager's back stack.

BackClickListener switches on index. In both the case 0 branch and the default branch it takes this.fragment, checks it for null with Intrinsics, and pops the top entry of the parent fragment manager's back stack. Before that, each branch reads ScanHelpFragment.Companion into an int named companion, and nothing ever reads it. Elsewhere in the project, Companion fields are instances of a nested Companion class, so this one probably is too. If so, assigning it to an int is a type error. Even if it compiled, the local would do nothing.

I could retype the local to ScanHelpFragment.Companion, but a value that is never used is not worth keeping. I'll delete the line in both branches and leave the null check and popBackStack as they are. Other click listeners probably use the same pattern and still need a look. A test should click back with both index values and check that exactly one back-stack entry is popped. It should also check that nothing is popped when the stack is empty.